The event panel reads the "dateTimeFormat" data-format preference in three places: when building the advanced time-range panel, when computing the panel's base name, and when preferences are updated. Each read wraps the lookup in an explicit String cast that the preference map's type probably already makes redundant, and the compiler or IDE may warn about it. I'd like these reads cleaned up so the code reads plainly and builds without that noise. Behaviour must stay the same.

Right now createAdvancePanel, getPanelBaseName and preferencesUpdated all fetch the pattern with TPDPreferences.getDataFormatPreferences().get("dateTimeFormat") and cast the result to String. Two of them pass it through TPDI18N.getString to turn the message key into the chooser pattern. getPanelBaseName compares the raw key against TPDI18N.DATE_TIME_LONG to choose between the long and short DateFormat. No other file is changing alongside this, so dropping the casts only compiles if getDataFormatPreferences already returns a map typed to String values. I still need to confirm that signature before relying on it. If it does, the casts do nothing and can go. An alternative would be a small private helper that wraps the lookup, but that is more than plain cast removal calls for, and each call site stays a single readable line.

Behaviour should not change. A missing key still yields null, exactly as before, because casting null to String is legal. So TPDI18N.getString and the DATE_TIME_LONG equality check see the same input as before. Since the value is effectively the same reference at runtime, no new test is strictly needed. Still, an existing or simple test should keep pinning that the long key selects DATE_TIME_LONG_FORMAT, that any other value selects the short format, and that preferencesUpdated pushes the translated pattern into both m_startTimeField and m_endTimeField.